The network helpers in LoginData open HTTP connections and read response streams, but they never close the input streams or release the connections, and the HttpClient-based request never shuts down its client. On a phone, repeated logins and queries can leak sockets and file handles. Every request path should release its stream and connection when it finishes, including when reading fails.

Right now each HttpURLConnection path calls getInputStream, passes the stream to readStream, and then only works with the returned bytes. Nothing ever calls close on the stream or disconnect on the connection. In the third method the stream is passed inline to readStream, so there is no reference left to close. In the HttpClient path, the caught exception is printed, and then neither result nor the client's connection manager is cleaned up. I'll wrap each readStream call in try/finally, closing the stream and disconnecting in the finally. That way an exception thrown during the read still releases the resources and keeps propagating to the existing catch. For the inline call I first pull the stream into a local is. I'm not using try-with-resources because Android builds of this age may not support it. For the HttpClient block I'll add a finally next to the existing catch that closes result if it is non-null and shuts down client.getConnectionManager().

One edge case: result has to be declared outside the try block and start as null so the finally can see it. I still need to check that. Disconnecting right after the read is fine because the later code only uses the byte array. A test should check that a failing readStream still closes the stream and that parsing of the returned data is unchanged.